The list icon row pieces (the icon choices and the emoji cell `ListIconChip`) are mixed in with the lists edit and submit handling. They belong with the list edit dialog that draws them and reads `listEmojis`. The icon row should look and behave exactly as it does now.

This file currently defines `ListIconOption`, the `ListIconOptions` list built from `listEmojis`, and the composable `ListIconChip`, just after `editSubmitHandler`. The chip is a rounded 12.dp square, 40.dp in desktop-compact mode and 48.dp otherwise. It gets a primary tint at 0.15 alpha when selected and `surfaceVariant` when not, and shows the emoji clipped to one line. None of this is about submitting edits. It is icon-row UI for the list dialog, so I'm moving it next to that dialog code and deleting it here. Keeping a second copy would likely clash on the names or drift apart.

The moved code stays identical, so behaviour should not change. Callers such as `ListEditDialogContent` need to resolve the new location, which I still need to check. The Compose imports here (background, clickable, clip, size, TextAlign, TextOverflow) may become unused and should be checked. A test should pin that `ListIconOptions` mirrors `listEmojis` in order, and that a chip's size and tint follow `desktopCompact` and `selected`.